In the Zalve Lor registration list, every time a row is bound or recycled, its city saver number field gains yet another text watcher. The old watchers stay attached forever. Scrolling piles them up, so each keystroke runs many callbacks, and stale watchers keep doing work they should not. Each field should react to edits through exactly one current watcher, however often it is rebound.

Right now the bind code in ZalveLorRegistrationAdapter sets the row's data index as a tag on et_city_saver_no. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so a recycled EditText collects one watcher per bind. The existing comment admits this and relies on the tag check in afterTextChanged to stop old watchers from updating the wrong item. That guards correctness somewhat, but the watchers still build up. Each text change fires every one of them, and the setText call during binding also fires them all.

My fix is to keep the watcher on the ListHolder in a new field. On each bind I remove the old watcher if there is one, build the new one, and attach it. This way each holder owns exactly one watcher. I prefer this over simply not re-adding a listener: the watcher captures the current item, so it has to be replaced on every bind.

I register the new watcher before setText. The stored number is still validated during binding, just as the comment there describes. I leave the tag assignment and the tag check as they are.

A test should rebind one holder several times and then check two things. A single edit should reach exactly one watcher, and it should update only the currently bound item.